The full-size modifier is built from `Modifier.Companion_2` in the media picker content and many other screens, while its argument already uses `Modifier.Companion`. The receiver should be the ordinary `Modifier.Companion` everywhere, so each screen is built from the same plain modifier and reads consistently.

Right now `MediaPickerContent` builds its full-size modifier by calling `then` on `Modifier.Companion_2`, passing `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. So one expression uses two different companion references. What `Companion_2` is exactly is unclear, and the expression works only if that member keeps existing and behaves like the empty modifier. The intent is clearly a full-size modifier on the base `Modifier`, so I'll use `Modifier.Companion` as the receiver, the same object the argument already uses.

This exact expression repeats across many screens and overlays: BeautyImageScreen, ManualWarpOverlayKt, ImageRenderLambda, ToggleContent, ModalSheetLambda, WrinkleOverlayKt, FilterPanels, PagerPanel, ModifierDispatcher, ReviewImageLambda, RemoveBackgroundScreen and more. All of them have to change together so nothing still refers to `Companion_2`, and a project-wide search for it should come back empty. I'm swapping only the receiver, not simplifying to `fillMaxSize` alone, so each change stays mechanical. Every call keeps its argument and fraction 1.0f. A check should confirm these screens still compile and still fill their parent.